On the restaurant list screen, pressing the keyboard's search key in the search field should open the food search results for the typed text. That behaviour currently sits inside a shared editor-action listener that several unrelated screens select by a numeric index, so it is hard to read and change. The restaurant list should own its own search-key handling. Queries shorter than two characters, such as "a", should be ignored. For longer queries the keyboard should close and the results screen should open.

Right now `binding.editText` gets `FragmentEditorActionListener(this@RestaurantListFragment, 4)`. It is one class that serves several fragments and picks its behaviour from that integer. The CMS search and MCC OTP screens are also moving off it, so this screen needs its own handler before the shared class can go. The usual pattern here would be another index or another branch in the shared class. I'd rather write an inline lambda, so the behaviour is readable where the field is set up.

The handler checks for action id 3 (IME_ACTION_SEARCH) and reads `binding.editText.text`. If the query is at least two characters, it hides the keyboard through `ContextUtils.hideKeyboard` with no view. It then pushes a `FoodSearchResultFragment` through `fragmentBackStackManager.push(resultFragment, false)`. The fragment's arguments go under "KEY_ARGS" as `FoodSearchResultFragment.Args(SelectedFilterOptions(query = query), null, true)`: no query type, marked as coming from search. The length check runs on the raw text, which is not trimmed, so a space plus one letter still passes. The listener returns false in every case, so the default handling also runs. I keep that as it is for now, but it needs a check that nothing reacts twice.

The `FragmentEditorActionListener` import can go. `bundleOf`, `ContextUtils` and `FoodSearchResultFragment` need imports. A test should cover several cases. A search action with two or more characters pushes exactly one result fragment whose args carry the query. A one-character query pushes nothing. A non-search action id pushes nothing. The return value is false in each case.